The menu screen no longer builds. Its shared helpers (account storage, sound and action dispatch, clock, graphics, fonts, keyboard, text fields, object lists) have been merged into one common package with a single, consistent API. Other screens, such as the login menu, carousel and queue panel, are being moved over at the same time. This screen still points at the old package names and old method names, and it uses an unclear image type. It should compile against the merged package and the standard MIDP image class, and it should behave exactly as before. That includes menu sounds, settings and slot persistence, clipping, and the language switch.

The menu screen imports Account, ActionDispatcher, Client, Clock, Graphics, Language and ObjectList from one package, and Font, Keyboard and TextField from another. The icon cache `menuIcons` is typed as `javax.a.a.a_2[]`, a name whose meaning is unclear. The screen also calls methods that have different names in the merged API. It plays sounds with `ActionDispatcher.play(id, defaultVolume)`, closes clipped regions with `Graphics.endClip()`, measures frame width with `Graphics.imageWidth`, and persists state through `Account.saveToggles()`, `Account.saveSlots()` and `Account.commit()`. None of these match the merged package, so the file fails to compile.

The sibling screens already show the target shape. The carousel and queue panel call `ActionDispatcher.dispatch(n, ActionDispatcher.defaultTarget)`. The queue panel ends its clipped drawing with `Graphics.resetClip()`. The login menu uses `Graphics.getImageWidth` but still uses `Graphics.imageHeight`. The carousel types its images as `javax.microedition.lcdui.Image`. I copy these forms exactly rather than adding compatibility shims in the old packages. Shims would keep two names alive for the same thing, and the point of the merge is to have one API. So the sound calls with ids 27 and 26 become `dispatch` with `defaultTarget`. The three `endClip` calls in the settings, slot and category panels become `resetClip`, still followed by `Game.resetClip(gc)`. The frame width lookup becomes `getImageWidth`, and `imageHeight` stays as it is, matching the login menu.

Persistence needs the most care. The merged Account offers a single `save()`, so the toggle, slot and commit variants all collapse into it. I have to confirm that `save()` writes both the category toggles and the item slot assignments. If it writes only part of the account data, the slot assign and unassign paths in the item panel would silently stop persisting. On the language switch (case 14), the old code called `save()` and then `commit()` before `System.exit(-1)`. Mapping `commit` to `save` leaves two back-to-back saves. I need to check that `save()` flushes to storage by itself, because nothing runs after the process exits. If it does flush, the second call is redundant and can be dropped.

The image type change is mechanical. Both allocations of `menuIcons` in the loading path use twelve entries, and both become `new javax.microedition.lcdui.Image[12]`. The loader that fills them still has to return that type. The carousel's `Game.loadImage` usage suggests it does, but the call sites that assign into `menuIcons` need a look. The checkbox and slot images drawn with `drawRegion` go through GameScreen fields, so they depend on GameScreen moving to the same type.

Other files have to move with this one. QueuePanel and LoginMenu are imported here and are being converted alongside it. GameScreen, BaseScreen and Game probably still expose helpers with the old signatures, and the build will only be green when every caller is on the merged package. I also need to grep for any remaining `play(`, `endClip`, `saveToggles`, `saveSlots` or `commit` calls elsewhere.

To test this, I would check that the screen compiles. Then I would check that opening and activating the menu dispatches action ids 27 and 26 to the default target. Toggling a category checkbox, whether by key or by touch, should persist across a reload. Assigning and clearing an item slot should survive a restart. Switching language should store the new `Language.current` before exiting. Finally, the clipped panels should not leave clipping active for the next frame's drawing.